In the generator's Project tab, deleting a project or module does not do what users expect. A project folder that has any content cannot be deleted; the user only gets the "被程序占用" warning. A module folder that has content is not deleted either, yet its row disappears from the list and nothing tells the user it failed. Deleting the blank placeholder module row can throw. Deleting a project or module should remove the whole folder with everything in it. When that fails, the user should get a warning and the row should stay in the list.

Today the project delete calls File.delete on the project folder. That only works on an empty directory, so in practice every real project ends in the warning and keeps its row. The module delete also calls File.delete. If it returns false, the code prints the file to System.out and then drops the row anyway, so the list and the disk disagree. The module path is built from moduleModel.getValueAt(index, 0).toString(). When there is no application folder, the list shows one blank row whose value is null, so selecting that row and deleting throws a NullPointerException.

I want one recursive delete that both handlers call. I'll add it to FileUtility, since that class already holds the file helpers. It will walk into children but will not follow symbolic links, so a link inside a module cannot pull in files outside it. It returns the result of deleting the top-level entry, which is the success signal the callers need. The module handler will then match the project handler: on failure it shows the same warning and returns before removeRow. Using String.valueOf on the cell value turns the blank row into a path that probably does not exist. For that path listFiles gives null and delete returns false, so the user sees a warning instead of an exception. While I'm here, I'll replace getDataVector().clear() with setRowCount(0). Clearing the vector directly fires no table-model event, so the JTable can keep stale rows or a stale selection. setRowCount notifies listeners. The same pattern appears in the Struts, Spring and Hibernate tabs, so they should get the same change.

Tests should cover several cases. Deleting a project with nested folders and files removes the folder and its row. A failed delete leaves the row in place and warns. Deleting a module removes its web, logic and domain folders together. Deleting the blank module row does not throw. Reopening the panel lists each project exactly once.